The test sources mix imported names with fully qualified references written inline, such as np.NPFog.d(...) in the StartApp intro click. That makes them harder to read and inconsistent. Tidy the tests so that classes are imported and referred to by their simple names, with no change in behaviour.

In StartApp, the loop that walks from the splash screen to MainActivity clicks the intro button through a view id resolved with np.NPFog.d(2119701246), written fully qualified inside the call. The file already imports java.io.File and the JUnit and Robolectric classes normally, so this inline package path is the odd one out. The same habit appears in other test files: PremiumTest qualifies NPFog the same way, and AppHost, RealtimeTest and PlainBrowserTest spell out BooleanSupplier, RecyclerView, SharedPreferences, ServerSocket, EditorInfo and WebViewClient in full. I'll sweep them together so the style is consistent.

The fix is an import of np.NPFog and the call rewritten as NPFog.d(2119701246). I'll place the import in its own group after java.io.File. The numeric argument must stay exactly the same, and so must the click-and-follow logic. I'm not renaming or wrapping anything, just shortening references. The only risk is a clash of simple names, which I'll rule out when compiling. No new test is needed. The existing StartApp and PremiumTest runs should still reach their screens as before.